Many MessageBox calls in the CAE wizard panels and actions pass the message type as a bare number, such as 2 for warnings or 1 for information. Anyone reading the call has to know the MessageBox convention to tell what kind of dialog appears. These calls should say which message type they mean, and each dialog should look and behave exactly as it does now.

In DerivativeCADRefPanel, the invalid or incomplete CAD item/revision checks and the exception handler near the end all call MessageBox.post with a title of error.TITLE and a trailing literal 2. Other classes such as EditRefAction, PasteAction, PasteAsAction, PrintAsAction and CAEDatasetPanel follow the same habit, and VariantConditionDialog uses 1 for its success notices. The literal says nothing about intent. An "error.TITLE" dialog paired with 2 looks like a mistake unless you know 2 is the warning type.

I'll replace each 2 with MessageBox.WARNING and each 1 with MessageBox.INFORMATION. I'm assuming those constants equal 2 and 1, so no behaviour changes; that needs a quick check against the MessageBox class before I rely on it. I'm not switching any of these to an error type, even where the title says error, because that would change what users see and goes beyond a readability cleanup. The same replacement applies in every file that uses these literals, including the plain MessageBox constructors followed by setModal. No tests should be needed beyond confirming that everything compiles and the dialogs show the same icons as before.